The app's request builder, ImageRequestBuilder, does not compile against the real Glide library. It extends Glide's RequestBuilder directly and its overrides name types that do not exist in the project (a RequestModifier and a w3.j_2 priority type). I want it to build on the builder type the rest of the app's image loading uses, with the same short method names, so that chained calls still come back as ImageRequestBuilder.

Right now ImageRequestBuilder extends the raw RequestBuilder, yet it overrides short members such as I, R and u. RequestBuilder has no such members, so these @Override annotations fail. I also takes a RequestModifier, u takes w3.j_2, and clone() is declared to return Object. RequestBuilder.clone() returns RequestBuilder, so an override with the wider return type Object cannot compile. The fix is to extend the shared builder subclass m_2, which sits on top of RequestBuilder and keeps those short names, each handing on to the real call. It is the type o_2 hands out through Glide's copy constructor. The overrides then have to match m_2's signatures: I(RequestListener) and R(RequestBuilder) both return m_2, u takes Glide's Priority, and clone() narrows its return type to RequestBuilder. The constructor stays as it is, because m_2 has a protected constructor with the same glide, request manager, transcode class and context arguments.

The casts to ImageRequestBuilder still depend on the superclass returning this builder or a clone of the same class. m_2's wrappers return whatever load, addListener or thumbnail return, which is probably this builder or a same-class clone. I still need to check that super.F_2() resolves somewhere in the new hierarchy, and that the imports for RequestBuilder and Priority are in place. A test should chain I, R and u on an ImageRequestBuilder and check three things: each result is an ImageRequestBuilder, the listener, thumbnail and priority are applied, and clone() returns the same class without a ClassCastException.